The AttentionManager instances in the search screen and the find feed sit in fields named userLoader, lannetoLoader and loader. Those names suggest they load data, but these objects track relation/attention state and deliver relation click events. Rename them so the code says what they are, and bring the comments into line.

In the search pager adapter, the lanneto tab builds a HotLannetoAdapter and the user tab builds a FriendListAdapter. Each gets an AttentionManager from SearchActivity, but the fields holding them are called lannetoLoader and userLoader. The comment in the pager even has to explain that "lannetoLoader is passed in as the AttentionManager that handles relation clicks". The fields do not load anything. They hold the items that the response callbacks hand them through setItems, and they forward events to the relation listeners that SearchActivity sets in onResume and clears in onPause. I want the field names to state their role so no comment is needed to clear up the misleading name.

I'll rename them to lannetoAttentionManager and userAttentionManager. A rename is a better fit than keeping the old names with more comments. The same rename goes into SearchResponseCallback and into SearchActivity's declarations, onCreate, onDestroy, onPause and onResume. FindFragment gets the matching change: its loader becomes attentionManager, and loadListener becomes relationListener because it is a FeedRelationListener. Comments in FeedLoadCallback and FeedRelationListener that say "loader" need updating too. Nothing should change in behaviour, so the test is that the project compiles and that relation clicks still reach the listeners while the screen is resumed.